Several Robolectric test classes each keep their own private copies of the same view-lookup helpers: reading a TextView's text, finding the SearchView, fetching a list row, picking a spinner item, and switching action-bar navigation. The copies drift apart and clutter the tests. These helpers should live in one place, the shared test base, so every test class uses identical behaviour.

ClientesTest has its own private texto(Activity, int), which calls findViewById on the activity and reads the TextView text. It also has a buscador(Activity) that does a breadth-first walk of the decor view with an ArrayDeque to find the first SearchView. PedidosTest, InventarioTest and CobrarTest carry similar private helpers, and PedidosTest already finds the SearchView with a recursive buscar. I am moving one version of each helper into PruebaBase as protected: fila, both texto overloads, buscar, buscador, navegar and elegir. Then ClientesTest just drops its copies and the ArrayDeque import.

One subtlety: the shared buscador searches depth-first, so it returns the first SearchView in depth-first order rather than breadth-first. That only differs if a screen holds more than one SearchView, which is probably not the case in the client screens, but I should check. The shared texto(Activity, int) goes through the decor view, which should find the same ids as activity.findViewById. No new test is needed. The existing client tests that use texto and buscador should still pass unchanged, and that is the check on the refactor.